In the service search model, loadFilterConditions builds the five search filters for gender (性别), age (年龄), distance (距离), verification (认证) and media (多媒体) in local variables called baseBean1 through baseBean5. A reader can only tell which filter is which by reading the label string in each constructor. The variables should be named after the filter they hold. The filters, their options, their order and the GET_FILTER_CONDITION_LIST event must all stay exactly as they are. This is part of a wider pass that replaces meaningless numbered locals across the app.

Today loadFilterConditions creates five FilterConditionBean instances. Each gets the activity, a Chinese label and an option list from Arrays.asList, and each is held in a numbered local, baseBean1 to baseBean5. It adds them to filterConditionList in that order and posts the list through EventBusUtil.sendEvent as a GET_FILTER_CONDITION_LIST event addressed to activity.getClass(). Nothing is wrong with the behaviour. The only problem is that the names carry no meaning, so anyone changing, say, the distance options first has to work out which number is distance.

I'll rename each local after the filter it holds: genderFilter, ageFilter, distanceFilter, authFilter and mediaFilter. I'm keeping the locals and not inlining the constructors into the add calls. Named locals keep each line short, and they read well next to the Chinese labels. I'm also not moving the labels into constants, because that goes beyond a naming cleanup. This matches the same kind of rename elsewhere, where jSONObject2 becomes agreeData and d1 becomes menuDialog.

The edge cases are all about order and content. The add calls have to keep the sequence gender, age, distance, verification, media, because whoever consumes GET_FILTER_CONDITION_LIST probably maps filters by position. No label or option string may change. The locals are method-scoped, so no other code should need touching. A test that calls loadFilterConditions and captures the posted event should pin down the list size, the order of the labels and each option list. It should also check that the event key and the target class are unchanged.